In the clinic profile screen, the field that holds the getDoctorInfo subscription is named after "trending handouts", which has nothing to do with what it holds. Anyone reading the fetch in onCreate or the cleanup in onDestroy is misled about what the field does. Rename it so the name says it holds the doctor-info request, with behaviour unchanged.

Today ClinicProfileActivity keeps the result of apiService.getDoctorInfo(mDoctor.doctor_id.orEmpty()) in disposableTrendingHandout. The comment above the call already calls it the getDoctorInfo subscription. The name probably came from copying another screen, and it sits next to disposableTestimonials, which is named for what it holds. So the mismatch stands out, and someone could think a handouts request is being made and torn down here. I will rename it to disposableDoctorInfo, matching the pattern of disposableTestimonials.

The field is private, so only this class refers to it. That means the declaration, the assignment in the fetch, and the dispose() call in onDestroy. Nothing else changes. The schedulers, the subscribe callbacks and the order of teardown (super.onDestroy, then disposing both subscriptions, then dismissLoader) all stay as they are. There is no new behaviour to test. It is enough that the build compiles and the screen still loads the doctor info. A similar tidy-up of a parameter name in another list-click handler goes along with this one.